Route answers served over SOAP do not describe coordinates usefully today. A LatLon should come out as readable latitude and longitude values, not as the packed internal long. Segments should carry their name as plain text and their points as a list of coordinates, so that clients can read routes directly.

LatLon keeps a coordinate as one long, with latitude in the upper 32 bits and longitude in the lower 32, in units of 1e-7 degrees. It has public getters getLat, getLon and getCoord. When JAXB builds the SOAP answer from its default property rules, it will probably expose getCoord as well, and a client has no good way to decode that packed value. So I mark getLat and getLon with @XmlElement and getCoord with @XmlTransient. The answer then carries two doubles per point and does not leak the internal encoding. I could instead change the class's access type or add a separate transfer class. Annotating the getters keeps LatLon as the only type and leaves its stream serialization through InStream and OutStream untouched.

RoutingResultSegment needs the same treatment. Its name is written out as a plain string through getNameString under the element "name". Its raw LatLons is hidden, and the points come through getLatLons as repeated "latLon" elements. A test should marshal one segment and check that each point has lat and lon with the right decimal values, that no coord element appears, and that the name is plain text. Negative latitudes and longitudes deserve a case, because latOf and lonOf have to unpack them from the long correctly. JAXB's need for setters or a no-arg constructor on these types still needs a look.